The interactive test console has no way to grant the app's notification permission or to tap a notification. So a push announcement or update notice cannot be followed through to what opens in the app. The tests also spell out these user actions in raw Robolectric shadow calls. Both should be able to express "allow notifications" and "tap this notification" as user steps.

Today AnnouncementsTest grants POST_NOTIFICATIONS itself by calling shadowOf on the activity's application. It fires a notification's content intent with h.deliver(shadowOf(n.contentIntent).savedIntent), and UpdatesTest repeats that same tap expression. The console session builds on AppHarness, and its commands cover push and work but have nothing for notifications. Rather than copy these shadow calls into the console, I'm moving them into AppHarness. allowNotifications grants the permission on the RuntimeEnvironment application. tap delivers the content intent. notifications lists what is on show, sorted by `when` so the newest is last.

The tests then read as user actions, and they drop their Manifest import. The console gets two commands. "notifications on" allows notifications. "notification" taps the newest one, prints its title and text first, and then settles. If nothing is on show, it errors. The existing assertions on the announcement-open and open-updates events pin down that tapping still reaches the app.